Our data binding code uses hard-coded integer variable IDs: 5 for the confirm-order list items, and 20, 23, 40 and others in fragments' initVariableId. These numbers break silently whenever the generated binding IDs shift. Bindings should always point at the correct layout variable.

ConfirmOrderViewModel's itemBinding calls binding.set with the literal 5, with a comment saying that is the generated ID of the item layout's variable. Many fragments return similar literals from initVariableId: 1 for AboutFragment, 23 for HomeFragment, 57 for BindStoredValueCardsFragment, and so on. The data binding compiler assigns these IDs, and they probably change whenever a variable is added or renamed in any layout. A stale number then binds nothing, or binds the wrong variable, without any compile error. The fix is to use the generated BR constants, such as BR.ConfirmOrderItemModel for item_confirm_order_layout, so the compiler checks each reference. That means importing com.selrorex.company.topupmall.BR in each file.

The BR name must match the variable name declared in each layout. Some names are irregular, such as shopAddressManager_ViewModel and plain ViewModel, and I still need to check those against the XML. Other modules probably have more literal IDs to replace. A test should confirm that each screen and the confirm-order list actually receive their model.